The playback-state classes use vague names such as setEnabled/isEnabled, setIndex and currentStage, so it is hard to tell what they control. Rename them after the disc concepts they manage: subtitling on/off, subtitle and audio streams, resume point, chapter. GameXlet must keep compiling and behaving as before.

GameXlet's setVideoEnabled and isVideoEnabled forward to videoControl.setEnabled and videoControl.isEnabled. The state classes these calls reach are being renamed. ConfigState's enabled flag becomes subtitlingOn, and its apply passes that flag to PlaybackController.setSubtitling. So the flag GameXlet toggles is the subtitling switch, not anything about video. I point the two methods at setSubtitlingOn and isSubtitlingOn. I keep the public names setVideoEnabled and isVideoEnabled for now, because other callers probably use them, and renaming them would spread the change further than I can check here.

The menu toggle path calls getNavigator().setScreen(menu), and the navigator's method is probably being renamed to setMenu in the same pass, so I update that call. Nothing else about behaviour should change. A test should show that toggling through setVideoEnabled turns subtitling on and off, that isVideoEnabled reports the same flag, and that the menu is still set on the navigator when the toggle runs.